The G108R communication class still calls `sendCommands` as a free function in its monitor-data index and monitor-data read operations. The rest of the BLE code is to send through the shared `PinsBLE` instance. These two paths should do the same, so every command send goes through one entry point.

Right now the G108R monitor-data index and monitor-data read paths call `sendCommands` with no receiver. They pass `commands = PinsBLE.shared` together with the operator type (`monitorDataIndex` or `monitorDataRead`) and the communication type. Other places are to be moved to call through `PinsBLE.shared` as the receiver: the S505 MRI and day-cycle queries, IPG security auth, the open-BLE commands, and `createPatientProgrammerCommuicationObject` in `onConnectFinished`. Those call sites are also to drop the leading `PinsBLE.shared` argument where they pass one. Leaving G108R on the free form splits the send path and probably stops it resolving once the free function goes away. Making `PinsBLE.shared` the receiver is the smallest fix and keeps one consistent entry point. I prefer it to keeping a wrapper just for this class.

I am changing only the receiver here. The named argument `commands = PinsBLE.shared` stays as it is for now, and it still needs checking against the receiver method's `commands` parameter. It should probably be the real command list instead. I also need to search this class for any other unqualified `sendCommands` calls. A test should confirm that both monitor operations reach the shared instance's send path with the same operator type and communication type. It should also confirm that a failed result is still handled the way it is now.